The proxy event manager tests are flaky and leak resources. Each test waits for notifications by polling until exactly two have arrived. If a third arrives between polls, the test hangs until the 60-second timeout fails it, even though the behaviour under test worked. The event-registry test also starts a service on port 9209 and never stops it, so the port stays bound for the rest of the run. I want these tests to pass whenever the expected notifications show up, and to release everything they start, so later tests can reuse those ports.

Right now three tests in this class share the same wait loop. Each one loops while `notifier.getNotifications().size() != 2`, sleeping 500 ms and printing a waiting message on each pass. The only bound is the 60 s test timeout. The existing comment already says the problem: if the count jumps past two between polls, the condition never becomes false and the test dies on its timeout. What the tests care about is that the notifications arrived. So the exit condition should be "at least two", i.e. loop while the size is `< 2`. I also trim the comment to match. Adding an explicit deadline is possible, but the test timeout already serves as one, so I leave that out.

Polling that list from the test thread only makes sense if the list tolerates concurrent access. The mock's list is being made a synchronized list elsewhere, so `size()` reads are sound while `notify` adds from the server thread. With that in place, the looser condition is safe to rely on.

The second problem is in `subscriberUsingEventRegistryTest`. The `eventRegistry` Server is declared inside the try block, so the finally block cannot reach it, and port 9209 stays bound. The comment there admits it. I move the declaration next to `broker` and the other servers, initialised to null. The try block assigns it, and the finally block calls `eventRegistry.stop()` when it is non-null. That null check covers a failure before the registry is created. I put the stop after the existing `notifServer.shutdown()` so the current cleanup order stays as it is.

There is nothing new to test here; the point is that the existing tests become deterministic. They should pass whether two or more notifications arrive, and running the event-registry test and then anything else that binds 9209 should no longer collide. The assertions after each loop still need a look, in case any of them expect the count to be exactly two.